Changing or clearing credentials in AccessTokenManager stalls whenever a token refresh is running, because the caller has to wait for the network request to finish. Credential changes and token clearing should return promptly. Connection handling after a refresh should be reconsidered too.

Right now setCredentials and clearToken are synchronized. The comment says the lock exists to keep a credential change from overlapping a refresh for the old client, which means the refresh holds the same monitor across its HTTP call. Any thread that changes or clears credentials therefore blocks for the whole request. I plan to drop synchronized from both methods and remove that part of the comment, so the comment no longer promises something the code stops doing. One cost is real: a refresh that started under the old credentials can finish after the change and store a token for the old client. I need to decide whether that needs separate handling, and a test should run a refresh and a credential change concurrently and check which token survives.

The refresh also ends with a finally block that calls client.getConnectionManager().shutdown(), on the assumption that each request has its own client. I intend to remove that call. Before I do, I need to check how the client is created. If it is shared, shutting it down would break later requests. If it really is created per request, removing the shutdown probably leaves its connections open, and that needs to be dealt with some other way.